Asking to delete the account from the My account row sends an e-mail to the country's customer-care address. For a French-language storefront such as Morocco in French, the Firebase "more" node can hold a French-specific e-mail. The deletion request should still go to the same address the rest of the app's contact flow uses for that country, which is the one in the English block. It should not depend on which language block happens to carry its own address. Users in French locales need their deletion request to reach the right team.

The current test for this job only covers ae_en. There, the English block is the only candidate, so it expects care-ae@shop.example and cannot tell which language block the delete-account flow reads. The contact e-mail selection elsewhere reads the English block's address. The delete-account path probably picks the address from the active language's block instead, so a French store whose "more" node names its own French e-mail would send the request there. I will align the delete-account flow with the contact e-mail selection rather than adding a separate lookup, so the two paths cannot drift apart again.

To pin this down, the test needs a case where the two blocks disagree. I will switch it to ma_fr and rewrite the Firebase fixture before the app starts: parse the JSON, set ma → more → fr → email → value to a distinct French address, and feed it back through the helper that points the app at the altered data. The assertion then expects care-ma@shop.example, the English block's value. If the code read the French block, the test would get soins-ma@shop.example and fail. The subject and text assertions stay as they are, since the resources do not depend on the address choice.

Because the rewrite goes through the firebase.data system property, other tests would see the altered fixture if nothing restores it. I will read the property once into a field when the class is set up. In stop(), I will put the original value back, or clear the property if it was unset, before stopTheApp() runs. The production change for the address lookup sits in other files and still needs a look to confirm where the delete-account e-mail resolves its recipient.